Saving a status, and checking whether one is already saved, writes to and reads from a folder whose location is spelled out as a fixed path: primary storage at "/storage/emulated/0" plus one hard-wired package name. That path is wrong when the device's primary storage is somewhere else, such as a secondary user or work profile, or when the app runs under a different package name. Saves and saved-checks should use the app's own media folder on the primary volume, where the saved lists read from, so every install and user is consistent.

Right now copyUriToStatusFolder picks between two literal strings, one for Business and one for WhatsApp. Both sit under "/storage/emulated/0/Android/media/com.lanrinor.statussaver.savevideos.downloader/". ensureFolder repeats the same app media path when, on API 30 and up, it removes that folder if it is empty. StatusFileManager.saveFromUri and checkFileExists repeat the literals too. The cause is the assumptions baked into those strings: the device root is always "/storage/emulated/0", and the package name is always the same one. When either differs, files land in a folder the saved lists probably never read.

I want one helper that builds the path from Environment.getExternalStorageDirectory(), "Android/media/" and context.packageName. It then appends the Business or WhatsApp folder suffix, which probably lives in ShareAdUtils so that the reading side uses the same names. The result must end with "/", because the below-30 branch of checkFileExists joins strings without separators. The helper takes a Context, which copyUriToStatusFolder can pass its g_2 to, and StatusFileManager can pass its context to. Centralising it avoids three copies drifting again.

In ensureFolder I use the target folder's parent instead of a fixed path. For the two status folders that parent is exactly the app media folder, so the behaviour on current devices stays the same. Other callers of ensureFolder still need a look: with them the parent may be a different directory, and parentFile!! fails on a path that has no parent. A test should save on a profile or build where the root or package name differs. It should then assert that the file is under Android/media/<packageName>/ and that checkFileExists finds it.